The road stakeout map screen has fallen out of step with the shared map fragment base class and the application object. Their members have been renamed to one common vocabulary, and the point, area and line loft screens are moving to it as well. The road screen still calls the old names, so it no longer builds. It should use the shared names and keep behaving exactly as it does today: the same survey guards, the NMEA five-point limit, offset and height calculations, reference-base handling, screen-awake handling and smooth-report export.

This fragment leans on many inherited or application-level members. For the fix check it calls hasGnssFix(). It converts positions with toMapPosition() and reads the map angle through getNorthAngle(). It shows the survey dialog with showSurveyDialog() and overrides onSurveyComplete(). It reads startDate and surveyPoints, assigns stakeoutDisLimit, and calls notifyNearStakeout() and refreshLoftState(). On the application it uses toPlanePosition(), toBlhPosition(), getProject(), nmeaDevice and loftMapActive. The shared layer now uses different names for all of these, and the sibling fragments already show the new ones: canSurvey(), toPlanePosition(), centerOnPositions(), app.toLocalCoords(), app.autoSave. The road screen has to follow them.

Some renames cross over each other, so I need to be careful. The fragment's own toMapPosition becomes the base toPlanePosition. The application's old toPlanePosition, used when computing nearby road miles, becomes app.toXyh. If I mix these up, the grid-versus-geographic handling breaks without any error. The same goes for survey triggering. The fragment has a public startSurvey() that checks roadSelected and the point limit, then opens the dialog. The base now probably uses startSurvey for what showSurveyDialog did. So I rename the fragment's method to requestSurvey(), have it end by calling the base startSurvey(), and point the button handler and the hot key 133 handler at requestSurvey(). Otherwise the fragment would probably override the base entry point and call itself.

The callback that stores a point must keep its @Override, so it becomes recordPoint() with the same Position3d parameter. Inside it, startDate becomes startTime, the fallback position goes through app.toLocalCoords(), and the reference-base name, position and antenna height come from app.getCurrentProject(). In onResume, stakeoutLimit now goes into stakeOutRadius, and the status refresh becomes refreshSurveyStatus(). The application flag that was loftMapActive, set true where the fragment registers with EventBus and false in onDestroyView, is now keepScreenOn. The NMEA five-point check reads app.autoSave, which matches the line loft screen. onPointSaved iterates smoothReportPoints when it writes the text or HTML report. Map rotation comes from getMapRotation() both where northAngle is first read and in the bearing arithmetic.

I am also renaming the fragment's stakeoutPoint field to loftCoordinate. The area loft screen already uses that name for its TrdUtils.CoordinateAngle target, and a shared name keeps the loft screens readable side by side. The field is used in many places: pointAlongOffset results, the tilting-road projection and height assignment, EventStakeOutChange angles, the null guard before drawing, lastCoord, and the setDistT deltas. Every one of them has to move together. A single leftover reference would fail to compile, or, if the base declares the same field, would quietly write to the wrong one. I still need to check whether the base already declares loftCoordinate, so I don't shadow it.

I could add compatibility aliases in the base class for the old names. That would leave two vocabularies alive, and the other loft fragments are being converted outright, so I am converting this one too. The guard expressions themselves stay the same: each place that tested !hasGnssFix() && !roadSelected now tests !canSurvey() && !roadSelected.

Tests should pin down behaviour, not names. Survey requests must still be refused with no road selected. The five-point toast must still appear when the flag is set and the count reaches 5. setDistT must still get target minus measured in N, E, H order. The screen-awake flag must be true after the fragment registers with EventBus and false after onDestroyView. The smooth report must still contain one row per stored smoothing point. The tilting-road offset naming must still use pointNamePrefix plus the formatted offset.